Click handlers and listener callbacks across several popups, activities and pages use throwaway names like `i`, `i1`, `i2` and the misspelled `positon`. That makes the branch logic harder to read and review. Give these variables and parameters descriptive names that say what they hold, such as the view id, page position, scroll state or dialog button. Behaviour stays exactly the same.

In the map navigation popup, `onClick` stores `v.getId()` in a local called `i`. It then compares that local against `R.id.tv_qq`, `R.id.tv_baidu` and `R.id.tv_gaode`, checking each map app is installed before launching it. The name says nothing. Since `i` usually reads as a loop counter, a reader has to look back to see it is a view id. The same pattern appears in the share, safe-center and cash-out handlers. The pager, scroll and dialog listeners also carry parameter names that hide their Android meaning (position, positionOffset, newState, which).

I'm renaming the local to `id` in every comparison of this `onClick` and leaving the branches untouched. The install checks, toasts, intents and `dismiss()` calls stay as they are. I'm choosing a plain rename over restructuring into a switch on the id, because that would widen the change beyond readability. The only risk is missing a reference, which would fail to compile rather than misbehave. No test is needed beyond building and tapping each option to confirm that the right map app or the install-prompt toast still appears.